Network calls across the app pass bare integers like 5000, 5005 or 6007 straight to Api.request0 and Api.request1 to pick the backend action. Nothing ties a number to its meaning or keeps it consistent between screens. The same action, such as the guess-you-like list, appears as a literal in more than one class, and a typo would compile silently. I want every call site to refer to the backend actions through one shared, named definition, so the set of actions is listed in one place, usages can be searched, and mistakes show up at compile time rather than as wrong requests at runtime.

Right now each screen hard-codes the action number in its request call. In the cart screen alone, the cart list is fetched with 5000 and type "0", guess-you-like with 5005, the cart selection is reported with 5002 before the order screen opens, collecting goods uses 6007, and deleting cart items uses 5004. The collection activity repeats 5005 and adds 6009. Evaluation uses 3003 and 3004, the home fragment uses 6000 through 6003 plus 2014 and 2015, order messages use 7001, and order lists use 3001. None of these numbers is declared anywhere shared, so finding every use of an action means grepping for integers that may also mean something else.

I plan to add a holder in the network package, next to Api, with one constant per action. Each constant is named after its number with an "a" prefix, such as a5000 and a5005. A Java identifier cannot start with a digit, and the letter keeps the mapping to the backend documentation, which speaks in numbers, completely obvious. Descriptive names would read better, but the backend's meaning for some codes is probably not pinned down well enough to name them reliably. Number-based names also make this a mechanical, low-risk replacement. An enum is another option, but it would force a change to the Api.request0 and Api.request1 signatures, which currently take the number directly. Plain int constants keep those methods and every callback untouched.

The values must stay exactly the same. Each constant has to equal the literal it replaces, and nothing else at the call sites may change: not the request bodies, not the empty string passed to 6000 and 6002, not the literal "{}" for 2014, and not the map keys. The import of ActionId goes into every touched class. Other files that still pass literals need the same treatment, so I will sweep the project for request0 and request1 calls and convert them all. If the holder is missing a constant, that file will simply fail to compile, which is acceptable and even useful. I should make the constants compile-time constants, static final ints, so they behave exactly like the literals they replace, including inside any switch statements that might later branch on them.

There is no behavior to test beyond equivalence. A small unit test could assert that each constant equals its documented number, for example that a5000 is 5000 and a2014 is 2014. That would catch a copy-paste slip in the holder, which is the only realistic way this change could break requests. A quick manual pass through the cart, home, orders and evaluation screens would confirm the requests still succeed.